The USA KYC presenter builds its scan configuration for flow start, retry and cancel and hands it straight to the view's document scan. This skips the shared handling every other KYC presenter uses, so an MROIF document opens without the consent step. The presenter also no longer matches the reworked KYC config and view contract. The three entry points should keep their document types: passport on start, driver's license on retry, identity card on cancel. They should go through the common config path so MROIF consent is shown, and a finished verification should show the completion dialog.

Today `onFlowStart`, `onFlowRetry` and `onFlowCancel` each wrap a `KycConfig` in `applyOnView { openDocumentScan(...) }`. The config uses the fields `idScanSide`, `documentType`, `documentTrigger`, `showAfricanIds` and `release`. Each has `ID_MROIF`, `KycTrigger.UNKNOWN`, `false` and `true`, and only the document type differs. The base KYC presenter has `onKycConfigReceived`. It checks `kycConfig.enforcedFlow == IdDocumentType.ID_MROIF` and shows `showConsentDialog` first, and otherwise calls `openKyc`. Calling the view directly bypasses that, so MROIF is never gated by consent here.

I'll have all three methods call `onKycConfigReceived` instead of touching the view. The config is built with the current field names: `enforcedFlow`, `docType`, `kycTrigger`, `isAu10tixEnabled` and `isCountryPreSelected`. That matches how `UsIdVerificationPresenter` builds its config. I keep `enforcedFlow` as `ID_MROIF`, the trigger as `UNKNOWN`, Au10tix off and country pre-selection on, carrying the earlier `false`/`true` values into the new slots. I could keep calling `openDocumentScan` with a consent check added locally, but that duplicates the branching the base class already owns. Routing through the shared method keeps the USA flow in step with any later change there.

`onKycConfigReceived` is probably inherited from `BaseKycPresenter`. That class is no longer `internal` and now implements `IdVerificationContract.Presenter` with `View` rather than the `2` variants. I still need to check that the USA presenter's declared view type satisfies the new bound. The view contract also appears to rename methods, so the success branch in the result handling should call `showCompletionDialog()` rather than `showSuccess()`. The netverify branch still calls `showFlowDocument(kycStatus, REQUEST_CODE_ID_SCAN)`. I should confirm no other USA-specific view methods were renamed, and that `openDocumentScan` has no remaining callers worth keeping.

A test should check three things. Each of start, retry and cancel leads to `showConsentDialog` rather than a direct scan. The config passed carries passport, driver's license and identity card respectively, with `ID_MROIF` as `enforcedFlow`, `KycTrigger.UNKNOWN`, Au10tix off and country pre-selection on. The non-netverify success path calls `showCompletionDialog`.